Tests that exercise screens which report their outcome through a SweetAlertDialog have no easy way to check what message the user was shown. New tests, such as the subscription screen tests, need to assert the alert's message text without repeating dialog lookup code in every test class.

The shared test support class offers helpers for context, exams, answers, ripple taps and drawing, but nothing for reading dialogs. SweetAlertDialog puts its message in a TextView with the library's content_text id, so a test needs to find the most recently shown dialog and pull that view's text. Robolectric's ShadowDialog.getLatestDialog gives the dialog. A lookup through the library's R class, cn.pedant.SweetAlert.R.id.content_text, avoids hardcoding an id. I return a plain String so assertions compare directly against expected messages.

Edge cases: if no dialog has been shown, or the latest one is not a SweetAlertDialog, this throws a NullPointerException. That is acceptable in a test, because it fails loudly. The subscription test imports this statically. A test should pin down that after an action, latestAlertText equals the expected localized message.